Several fields on the parent component hold providers, yet their names read like the mediators or stores themselves: profileMediator, transactionOnHoldMediator, settingsStore and others. Anyone wiring a feature component, such as the password feature, can easily mistake a provider for the instance it supplies. The wanted outcome is for each of these fields to carry a name that says it is a provider, with every component that wires through them using the new name. The object graph, argument order and scoping must stay exactly as they are. Only the names change.

PasswordFeatureComponent builds its dependencies in its constructor from fields on `parent`. These include passwordValidator, passwordChangeMediator (fed by a repository factory), loginMediator, logoutMediator, sessionMediator and twoFactorMediator. Each is wrapped with DoubleCheck.ensureScoped. Several of them take `parent.profileMediator` and `parent.transactionOnHoldMediator`, and the passwordChangeMediator path also takes `parent.settingsStore` twice. These values are passed into factory constructors next to other providers. So they are providers, but their names suggest the mediator or store itself. That is the source of the confusion.

The parent fields are being renamed to profileMediatorProvider, transactionOnHoldMediatorProvider and settingsStoreProvider. Every read in this constructor has to follow. I could keep the old names as aliases on the parent. I'm rejecting that, because two names for one provider would bring back the ambiguity the rename is meant to remove. I only touch the fields that are actually renamed. fiatWalletStore, authMediatorDelegate, featureFlagsMediator, transactionMediator, jwtManager, cryptoClock, sessionTimeouts and pushSettings keep their names here. Whether any of those should be renamed too still needs a look, but it is outside this change.

The edge cases are about position, not values. Each factory call repeats the same providers several times. profileMediator appears twice in the login, logout and session calls, and authMediatorDelegate appears twice in nearly every call. Every occurrence must be swapped in place, so that no argument moves and the trailing integers (1, 28, 0, 2) stay put. The existing comments still hold. passwordHasher is still passed both to the repository factory and directly to the change mediator. The login, logout and session mediators still depend on passwordChangeMediator and must stay below its assignment. twoFactorMediator still mirrors passwordValidator's dependencies.

Other components read the same parent fields, including the notification providers, the mediator component, the mediator provider wiring and a Kotlin screen module factory. They need the same rename, or the build breaks. A search for any remaining `.profileMediator`, `.transactionOnHoldMediator` or `.settingsStore` reads ending at the old name should come back empty. For tests, compilation is the main guard. Beyond that, a test should confirm that resolving the password feature's mediators still yields the same scoped instances as before, and that each factory receives the same provider objects in the same order.